When the user leaves either map screen (the buyer map or the seller map), its network location listener stays registered with the LocationManager. Updates keep arriving for a fragment that is gone, which wastes battery and can touch a dead view. Leaving a map should stop its location updates.

In both MapaFragment and MapaVentaFragment, the code that sets up location creates a LocationListener as a final local named listener and passes it to requestLocationUpdates on the NETWORK_PROVIDER. The teardown method removes the map fragment, but nothing ever calls removeUpdates, and it can't, because the listener lives only in the local scope. I will keep the listener in a locationListener field so the teardown can unregister it. The alternative, using requestSingleUpdate, would change the behaviour of repeated updates, so I won't take it. The listener is created only in the location setup code, before the permission-guarded requestLocationUpdates call. If setup never ran, locationListener is still null. So I guard removeUpdates with a null check.

In MapaFragment I also move marker drawing. If onBidsResult arrives before the map exists, it now stores the listings and returns. onMapReady then draws them, so no marker calls run against a null map.

The test buys a map and shows the buyer map. It then navigates to the map-purchase screen and then to the purchase screen. At that point the shadow LocationManager should have no listeners left in getLocationUpdateListeners.